The main screen view model no longer matches the current order, restaurant, interaction-event and behaviour-result models, so it probably does not build. It still reads old field names on the order and restaurant, accepts the wrong interaction type and branches on outdated result names. It needs to work with the current models while keeping its behaviour. On a launch from splash, it should still open the in-flight order or show the feedback dialog, or do nothing. The dialog should still get an empty logo URL when the thumbnail is missing and only the customer's first name.

Today `emitFeedbackState` builds `ShowValreNiaDialogEvent` from `orderId`, `restaurantInfo.name`, `restaurantInfo.images` and `consumerInfo.firstName`. `dispatchInteractionEvent` takes an `AdjustmentType`, handles only `Apply` and passes its `value` as the from-splash flag. It then matches on `BehaviourResult` cases. The order and restaurant models now expose `id`, `displayName`, `restaurantImages` and `consumerInfo.name`. Nearby code is moving in the same direction: the image mapper now produces `Image` instead of `Image2`, and `MainScreenBehaviour` has moved to the extension form of `isSafeEnabled`. So the fix is to point this class at the current names, not to add adapters that bring back the old ones.

I change the parameter to `MainScreenInteractionEvent` and handle only `Initialize`, passing `fromSplash`. Any other event still leaves the state alone. The result branches become `BehaviourType.InFlightOrder`, `None` and `RecentOrder`. `None` does nothing, just as `ShowSmartLock` did. `RecentOrder` still passes `order` and `daysSinceOrderPlaced` on to `emitFeedbackState`. I give `SingleLiveEvent` an explicit `MainScreenEvent` type argument. Left to inference, the type would narrow to the dialog event, which probably won't be accepted by `stateFlow` if that flow's type is invariant. The mapping rules stay the same: a null `restaurantImages` or `thumbnail` gives an empty string, and the customer name is trimmed and cut at the first space.

Tests should call `dispatchInteractionEvent` with `Initialize` and stub each behaviour outcome. `InFlightOrder` should emit `GoToInFlightOrderEvent` carrying the order. `None` should emit nothing. `RecentOrder` should emit the dialog event with `id`, the restaurant id, `displayName` and the thumbnail URI mapped across. Edge cases to pin down are a null thumbnail giving an empty logo URL, a name of "  Ann Marie " becoming "Ann", and the day count passing through unchanged.